In the staff-entry dialog, the array holding the labels and input fields passed to the option pane is called `obj`, which says nothing about its role. It should carry a name that shows it is the dialog's message content, so the code is easier to read and maintain.

The dialog code builds an Object array that mixes Chinese label strings such as "职员编号：" and "职员姓名：" with the text fields and the role combo box. The JOptionPane constructor then takes that array as its message argument. The variable is named `obj`, a generic name that hides its purpose. A reader has to follow it down to the constructor call to learn that it is the pane's message. Renaming it to `message` matches JOptionPane's own parameter name. It also pairs naturally with the neighbouring `options` array of button strings, which already follows that convention.

This is a pure rename inside one method. The only uses I can see are the declaration and the JOptionPane constructor argument, so I update both. I should still search the method for any other reference to `obj`. The array's contents and order, the PLAIN_MESSAGE and OK_CANCEL_OPTION arguments, and the dialog's behaviour all stay the same. No test needs to pin down new behaviour. A successful compile, plus the dialog showing the same fields as before, is enough.